The app theme function does not build against the Compose Material3 version the project now uses. It imports a ripple-theme composition local that is no longer available, fills its Material3 color scheme from an unclear `h0.q_2` type that nothing in the project provides, and hands MaterialTheme the app's own typography where a Material3 Typography is expected. The theme should compile and keep its current behaviour. The 29 classic roles share one fixed colour and the 7 surface-container roles share another. The app's ripple must still take precedence over MaterialTheme's. Every screen wraps itself in this theme, so nothing can build until it is fixed.

Today `EvneVikTheme` wraps content in `ProvideEvneVikColors`. It then builds a `ColorScheme` positionally: 29 copies of `q_2.e` followed by 7 copies of `q_2.g`. It calls `MaterialTheme` with `EvneVikShapes.Default` and `EvneVikTypography.Default`, and inside that it provides the ripple through `LocalRippleTheme` from `androidx.compose.material.ripple`. Three things block compilation. That local has been replaced in Material3 by `LocalRippleConfiguration`. `h0.q_2` is an unclear name with no source behind it. `EvneVikTypography` is the app's own class, so its `Default` is probably not a `androidx.compose.material3.Typography`.

To keep the edit small, I import `LocalRippleConfiguration` under the alias `LocalRippleTheme`. The existing `CompositionLocalProvider` call further down can then stay as it is. Whatever it provides must now be a `RippleConfiguration`, though. The new N3 design-system file imports `RippleConfiguration` and `ExperimentalMaterial3Api`, so `EvneVikRipple` probably supplies one. That still needs a look, along with whether this function needs an opt-in annotation. For the colours I use `Color.Black` for the 29 classic roles and `Color.White` for the 7 surface-container roles. That keeps the one-fixed-colour-per-group structure the comment describes. I don't try to guess what `q_2`'s fields held. The app draws from `EvneVikColors` anyway. The 36-argument positional constructor must match the Material3 version in use, so I check its parameter order. For typography I pass `EvneVikTypography.Material`, which is probably a Material3 `Typography` exposed by the N3 typography object. I confirm it exists there.

A Compose UI test should pin down the following inside the theme. `MaterialTheme.colorScheme.primary` is Black and `surfaceContainer` is White. `MaterialTheme.typography` equals `EvneVikTypography.Material`. `LocalRippleConfiguration.current` is the app's configuration and not MaterialTheme's default, which confirms the precedence the comment promises.